A logged-in user who taps the profile tab in the bottom navigation gets nothing: the tab has no screen behind it. A guest is sent to the login prompt, but a signed-in user cannot reach their profile, settings, disclaimers or logout. The profile tab should open the profile screen for logged-in users, and the tap should be tracked like the home tab.

Right now the bottom-nav listener in MainActivity handles three cases. Home tracks "click home" and shows HomeDashboardFragment. History or profile for a guest (!preferenceManager.isLogin) shows LoginPromptFragment. Everything else falls to null, so nothing replaces the container. A logged-in user tapping profile lands in that null branch. ProfileFragment now builds against AnalyticsManager, the viewModel() delegate and a proper activity-result launcher, so it looks ready to host.

I'll add a branch for R.id.nav_profile that tracks "click profile" through AnalyticsManager.instance.moEngageTracking and returns ProfileFragment. Order matters in the when. The guest check has to stay above this branch, so guests still get LoginPromptFragment and only logged-in users reach the new one. History for logged-in users, portfolio and help still return null, and I'll update the comment to say so. A test should check that a logged-in profile tap shows ProfileFragment and sends the event once, and that a guest profile tap still shows the login prompt.